The ringtone-cut test starts the cutting screen by handing it a song file directly. No user ever reaches it that way. In the app you pick a song from the library list, tap it, choose "Cut" from the menu, and the editor opens with whatever intent the list built. Because the test skips that path, it cannot catch a break in how the list launches the editor or in the data that launch passes along. The test should go the way a user does, from a library row through the "Cut" menu item, and still check the same cut-and-save result.

Right now cutOfFrames10To50IsSavedAndSetAsRingtone calls an open(song) helper. That helper probably builds an intent by hand and starts RingdroidEditActivity straight away. The test then checks that the start field shows "0.00" and the end field shows "2.61", and it saves a cut. This proves the editor can handle a file it is given. It proves nothing about how the song list actually starts the editor, and that launch is the part I'm least sure of.

So I'll make the song a real library entry. I'll insert a row with m_title and m_fpath into LibraryUris.songUri through the content resolver, then set up SongsPager. I'll take the ListFragment that sits in R.id.main_fragment and get its ListView. The list loads asynchronously, so I'll poll until the adapter has exactly one item, sleeping 10 ms and idling the main looper on each pass, for up to 500 passes. Next I'll click the row and idle the looper, then click item 4 in the latest AlertDialog, which is "Cut". I'll build the editor from shadowOf(songs).getNextStartedActivity() so that the real intent is what gets tested. I'm choosing this over making the helper more realistic, because a helper would keep the hand-made intent.

The item index 4 depends on the order of the menu. If that order changes, this test will tap the wrong entry and fail. The launch-driven editor may also take longer to become ready. For that reason I'll raise the save loop's bound from 200 to 500 passes while it waits on progressDialog. The imports needed are ListFragment, ListView and LibraryUris. The checks on the start and end fields stay as they are, so the test still pins the editor's initial range and the saved ringtone. It now also pins that the list hands the editor a usable path.